Across the codebase, NavHostFragment is imported under the alias NavigationHelper, and one file also aliases ActionOnlyNavDirections. The aliases hide which Navigation class is in use and make the calls harder to read and search for. Import these classes under their real names.

Right now safeNavigateFromNavController gets its controller with NavigationHelper.findNavController(this). NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. Many other files do the same: WorkoutEndedHandler, several settings click listeners, DeleteStatusRenderer and ReasonsDismissLambda. AccountSettingsClickListener also renames ActionOnlyNavDirections to ActionIdNavDirections. The aliases add nothing. They make it look as if a helper class of our own exists, and searching for NavHostFragment usages misses these call sites.

The fix is to drop the aliases and use the real class names, leaving call behaviour alone. Another option is a Fragment extension such as the KTX findNavController(), but that would change call shapes across every file. Keeping the static NavHostFragment.findNavController call keeps this a pure rename. Within each file, the import and the calls that use the alias have to change together, or that file stops compiling. So I'll grep for "as NavigationHelper" and "ActionIdNavDirections" to catch any remaining ones. No tests need to change: the existing navigation tests, probably around the currentDestination className check in safeNavigateFromNavController, should pass as they are.